GameDetailActivity casts the result of LayoutInflater.inflate to View in three places: the recommended-games row, the gift list rows, and the game-circle rows. The cast is redundant because inflate already returns a View. It adds noise and triggers "redundant cast" warnings from the IDE and lint. We want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In three loops in GameDetailActivity, the code inflates a layout with LayoutInflater.from(this).inflate(...) and wraps the result in an explicit (View) cast. The three layouts are R.layout.view_game_recommend for recommended games, and R.layout.lv_item_self for both the gift list and the game-circle list. Since inflate already returns View, the cast does nothing at runtime and exists only as clutter that tools flag. The fix is to drop the cast and assign the inflated result straight to the local View variable. That keeps `final` on the one in the game-circle loop, which is probably captured by a listener further down. The later casts on findViewById results to SimpleDraweeView, TextView and ImageView are not redundant in the same way if the project compiles below the API level where findViewById became generic, so I leave those alone rather than widen the change.

There are no edge cases. The inflate arguments, the null root, the loop bounds (at most 3 recommendations, the gift size, and list.size() + 1 for the circle) and everything after stay exactly the same, so behavior cannot shift. Nothing else needs to change alongside this. No new test is warranted. A successful build is the check, and existing screen checks of the detail page should render the recommend, gift and circle sections as before.